The event factories declare `createEvent` with inconsistent generic parameters. Some take `EventDispatcher<?>` and others `EventDispatcher<? super SomeEvent>`, all with a typed `EventTypeImpl`. The audio remove-track factory, and every sibling factory, should override the shared factory method with one uniform signature, so the event wiring compiles and dispatches the same way everywhere.

Right now the audio remove-track factory's `createEvent` takes `EventTypeImpl<RemoveTrackEvent>` and `EventDispatcher<? super RemoveTrackEvent>`. The text-track and Verizon factories use `EventDispatcher<?>` for the same slot. Each body ignores those type arguments anyway. It immediately casts the dispatcher to the concrete owner, here a `TrackList<AbstractMediaTrack<AudioQuality>>`. The factory contract's `createEvent` is probably being moved to raw `EventTypeImpl` and `EventDispatcher` parameters. If so, every implementation has to declare exactly that, or it stops being an override.

I could instead keep generics and pick one wildcard form. But the variance differs between factories and gains nothing, since every body casts regardless. So I'm dropping the type arguments in all factories together: this one, the audio and text-track list factories, the quality factories, the cue factories, the Verizon ad factories, and any others still to check.

The unchecked cast and its ClassCastException on a wrong dispatcher stay as they are. A test should confirm that this factory still builds a remove-track event when given its audio track list as dispatcher.